Several locals and one parameter in the picture editor activity have names that hide what they hold: `temp`, `dtoTemp`, `wFlg`, `mPos`, and a local and parameter called `mImageAdapter`. The `m` prefix makes them look like fields, and one sits beside the real field `mPosition`. Anyone reading the effect gallery tap handling, the undo-aware effect refresh or the overlay scaling has to work out what each one means. Please give them descriptive names so the code reads on its own. Behaviour must stay exactly the same, and the method signatures that callers rely on must not change.

The activity reads an `img` entry from the launch bundle into a string called `temp` before parsing it into `imgPath`. In the effect menu setup, it builds a `MenuEffectGridAdapter` into a local named `mImageAdapter`. `effectGalleryClick` takes a parameter with that same name. It reads the pending tap into `mPos`, uses it to pick `selectedEffectDto`, highlights the tapped cell when it is on screen, stores it with `setOldPosition`, copies it into the field `mPosition`, and then resets the tap to -1. `refreshPhotoEffect()` walks `mActionList` backwards from `mActionCount - 1` into `dtoTemp` and stops at the first `HistoryEffectDto`. The overlay scaling code compares aspect ratios into a boolean called `wFlg`.

None of this is broken. The names are the problem. `m` is the member prefix in this class, as `mPosition`, `mFacade`, `mActionList` and `mInitFrameDto` show. A local `mImageAdapter` and a local `mPos` therefore read like fields. `mPos` next to the real `mPosition` is especially easy to misread, because the method assigns one to the other. `temp`, `dtoTemp` and `wFlg` tell the reader nothing about what they hold or what the condition means.

I'm choosing names from what each value is in context. `uriStr` is the string before `Uri.parse`. `effectAdapter` matches `galleryEffect` and `MenuEffectGridAdapter`. `touchPos` matches the adapter's touch-position accessors. `lastEffectDto` describes the most recent effect before the undo cursor. `widerThanOverlay` says exactly what the ratio comparison tests. That comparison is the image's width/height ratio against the overlay's: if it is larger, width is pinned to `pxImgWidthHope`. I thought about also fixing the misspelled adapter methods `getTouchPositon` and `setTouchPostion`. They belong to the adapter's own API, though, and renaming them would reach outside this class, so I leave them as they are. I also leave the logic itself untouched. That includes the inner `touchPos != -1` check, which is redundant under the enclosing `touchPos >= 0` but harmless. This is a naming change only.

The renames must be complete within each scope, or the code either won't compile or, worse, resolves to something else. In `effectGalleryClick`, every use of the old parameter and of `mPos` has to change, including the `getChildAt` offset arithmetic, the `setOldPosition` call, the assignment to `mPosition`, and the final `setTouchPostion(-1)`. The Javadoc `@param` tag has to follow the parameter rename so the doc stays accurate. I should check whether the class also has a field named `mImageAdapter` that the old local was shadowing. If it does, I need to make sure no remaining reference in these methods silently starts resolving to that field after the rename.

Callers of `effectGalleryClick` pass arguments by position, so the parameter rename doesn't affect them. The method name, parameter types and return type all stay the same. The other renamed values are method-local, so nothing outside their methods can see them. No other file should need to change.

For verification, a clean compile is the first gate. Behaviour should then match the current version exactly. Tapping an effect applies it, highlights the tapped visible cell and clears the previous highlight. A second processing of the same tap does nothing, because the touch position is reset. `refreshPhotoEffect()` after an undo shows the most recent effect before the cursor, or the original photo if there is none. The scaling example in the existing comment should still hold: an 800x600 image in a 480x800 overlay becomes 480x360.